The ProfileHideAnimListener is hard to read. Its flag is called `visible`, but when it is true the progress view gets hidden. It also sets visibility with bare numbers 8 and 0. Readers should see what the flag means and which state each branch applies, without behaviour changing.

Right now the listener stores a boolean called `visible`. In onAnimationEnd it calls setVisibility on ProfileActivity.getProgressView with `visible ? 8 : 0`. So a true value actually produces GONE, which is the opposite of what the name says. Anyone wiring it up from ProfileActivity could easily pass the wrong value. I'll rename the field and constructor parameter to `hidden`, keep the branch order, and swap the literals for View.GONE and View.VISIBLE, importing android.view.View. Inverting the condition to keep the old name would also work, but then every caller would have to flip its argument, and that is riskier than a rename.

Behaviour stays the same: true still gives GONE and false still gives VISIBLE. No caller needs a new value, though the call sites probably deserve a look for readability. RegisterHideAnimListener has the same inverted naming, and the show listeners use magic numbers, so they get the same treatment. A test should confirm that a true argument yields GONE at animation end and false yields VISIBLE.